Importing from an S3 bucket over the SFTP screen is only checked for one thing today: picking a bucket and sending a single top-level file to local storage. Several other behaviours users rely on go unchecked. The bucket list should offer to forget the stored AWS keys. Sending a folder from inside another folder should download the folder together with everything under it. A rename that fails because the bucket is unreachable should tell the user about the error rather than fail silently. These need to stay working, so they should be pinned down.

The existing flow in this test starts an S3Server with two objects in "photos", "notes.txt" and "cat.jpg". It points AwsCredentialsHelper.S3_ENDPOINT_PROPERTY at that server, opens the drawer as a paid user, and waits for S3BucketsFragment2 to show one bucket in its recycler view. It then clicks that bucket and feeds the picker's result back to the drawer. Finally it sends "notes.txt" and waits until a 13-byte file holding "in the bucket" lands in external storage. Everything beyond that single top-level download goes untested. I want to extend this one scenario rather than start new test methods, because the setup of server, drawer, picker and remote pane is the costly part and all three new checks fit naturally after it.

The first check is on the bucket list itself. Once the picker shows its bucket, the toolbar's menu should contain the forget_aws_credentials item. I only assert that the item exists with assertNotNull. That means a Toolbar import and finding the toolbar by R.id.toolbar on the picker activity. Clicking the item would push the test into a different path, so I leave that out.

The second check needs data with depth. I add an object at "docs/a/b.txt" holding "deep". S3 has no real folders, so "docs" and "a" only exist as key prefixes. That is exactly where prefix handling is likely to go wrong. A top-level folder and a nested one differ in what part of the key must be stripped. So I open "docs" by clicking its row, wait for "a" to appear in names(remotePane), long-click "a" to select it, idle the main looper, and press R.id.send. The expected outcome is "a/b.txt" relative to external storage with length 4. It should not be "docs/a/b.txt", and it should not be a bare empty "a". Waiting on the length rather than on existence avoids racing a partially written file.

One edge case in locating rows is that the adapter positions come from names(remotePane). I look up the view holder with findViewHolderForAdapterPosition on the sftp_recyclerView. The list changes after navigation, so the index for "a" has to be computed after the wait, not before.

The third check is the failure path. I stop the server and call rename("docs/a/b.txt", "docs/a/c.txt") directly on remotePane.getSftpSession(). I do not drive the rename dialog, because the dialog adds nothing to what is under test: that an error surfaces. The expectation is a toast reading "Error during rename", checked with ShadowToast.getTextOfLatestToast() inside waitFor, since the rename runs off the main thread. This needs the ShadowToast import. The finally block already calls s3.stop(). With an explicit stop earlier, the server gets stopped twice, so I need to check that S3Server.stop tolerates a second call. If it does not, I will guard it rather than drop the cleanup for the early-failure case.

Taken together, the test should pin down three things: the menu item is present on the bucket list; a nested prefix downloads with its contents, relative to the folder sent; and an unreachable bucket produces the rename error message. It should not depend on timing beyond the existing waitFor helper.